The live room opening code calls NIMClient.getStatus() once on its own line and throws the result away, just before switching on the same call. The live detail success callback also names its response parameter with a single letter, `o`. This noise makes the flow harder to read. The cleanup should leave behaviour unchanged.

In LiveRoomUtil, the token is saved to preferences, then NIMClient.getStatus() is called and its value discarded, and then the switch calls getStatus() again to decide whether to open the room. That first call does nothing that the switch does not already do. It is probably a leftover, and it makes readers wonder whether it is there for some side effect. I will delete it rather than store the status in a local and switch on that. The switch already reads the status exactly once, so a local would add a name and buy nothing.

In the requestLiveDetail observer, onSuccess takes a KBaseResponse<LiveDetailData> named `o`. I will rename it to `response` and update its one use, getData(). Nothing outside the method sees the parameter name. This matches similar tidying elsewhere, such as inlining throwaway locals in MyEventManager and DialogInputLive. A test only needs to confirm that UNLOGIN and LOGINED still open the room and that the other states still just show a toast.